Sorting menu entries for the toolbar is unreliable. The comparison used to order MenuAdd entries never reports two entries as equal, and it answers inconsistently when one entry goes on the toolbar and the other does not. Sorting a mixed list can therefore give an order that depends on input order, or make the sort fail on a contract violation. The ordering should be a proper, symmetric one: entries not on the toolbar come first, then toolbar entries by group and then by order, and identical positions compare as equal.

Today compareTo returns 1 whenever the other entry is not on the toolbar, and looks only at the other entry's flag, never at this one's. If a is on the toolbar and b is not, a.compareTo(b) is 1, but b.compareTo(a) goes on to compare grupoT and ordenT, so the result need not be -1. Two entries that both stay off the toolbar each say they are greater than the other. Two toolbar entries with the same grupoT and ordenT each say -1, so equal pairs are never 0. That breaks antisymmetry, and a library sort can reject it or give an order that shifts with input order. I am making the comparison symmetric: when only one entry is on the toolbar, the one off it goes first; when neither is, they are equal; otherwise compare grupoT, then ordenT, and return 0 when both match. I am also rewriting the comment in compareTo, which now promises the old never-0 behaviour.

In the menu-bar loop I am replacing the break after AddMenuComponent with a flag that makes later iterations do nothing. The result should stay the same: menus before the match still get AddSubMenu and menus after it get nothing. Tests should check that compareTo is antisymmetric across every mix of toolbar flags, that equal group and order give 0, and that a sorted mixed list puts entries not on the toolbar first.